The home screen code refers to its dialog, HTTP and annotation dependencies through short, unclear names such as g_2, c_2, b_2, f_2 and f0, with single-letter method calls like .e(), .d() and .i(). It does not read as the real libraries' API, so it is hard to review or maintain, and it falls out of step with the other screens being brought back to the libraries' named API. ParamEncoder is also imported from a package that differs between screens. The home screen should use the libraries' real types and method names and the shared ParamEncoder location, with no change in behaviour.

Right now the home screen builds its balance request through a chain like f.e.a.b_2.f(url).b(this).a(data), cast twice to f.e.a.n.f_2. It then passes an ApiCallback whose overrides are named a and b and take f.e.a.m.f_2<JsonObject>, reading the payload with response.a(). The logout and exit dialogs are built with new g_2.e_2(this) and a run of calls: e, a, b(true), b(String), D, d(String), d(callback), then i(). The callback is a g_2.n whose onClick takes @f0 g_2 and c_2. The ApiRequest failure callbacks take a b_2. Nothing in these names says what they are, and the other screens are being moved onto the readable API, so this file has to move with them or it will stop matching the shared base classes.

I read each call site by what it does and then map it. In the balance request, a calls super, then resets the account money view on the UI thread, so it is the error hook and becomes onError. b dismisses the loading dialog, checks the response and branches on code "00", so it is the success hook and becomes onSuccess. response.a() becomes response.body(). The builder chain is a post to the URL, then a tag, then a JSON body, then execute: OkGo.post, tag(this), upJson(data), execute. The failure callbacks' parameter becomes RequestError.

The dialogs need more care, because overloads share a name. b(true) is the boolean overload, so it is cancelable. b(getString(R.string.cancel)) is negativeText. D takes a color and follows the negative text, so it is negativeColor. d(String) is positiveText, while d(new g_2.n()) is onPositive with a SingleButtonCallback. e is title, a is content, and the closing i() is show(). The onClick parameters become @NonNull MaterialDialog and @NonNull DialogAction. If I get the b or d overloads mixed up, the code can still compile but behave differently, for example by swapping which button clears the login info. So I check each one against its argument type.

I keep the existing shape of the balance request, including the two PostRequest casts, and don't rewrite it. ShopJoinedActivity uses the typed OkGo.<JsonObject>post form, and adopting that would be cleaner. But the goal here is a name-for-name move with no behaviour drift, and keeping the casts keeps the mapping easy to check line by line. ParamEncoder moves to the encrypt package that the other screens are being pointed at. I still need to confirm that the class really lives there.

Some other code has to agree. ApiCallback must expose overridable onError and onSuccess that take the OkGo Response type. ShopJoinedActivity already overrides those names, but the base class still needs a look. ApiRequest.DataFailCallback.datafail must declare a RequestError parameter, otherwise all four overrides here break. The build also needs the material-dialogs and okgo libraries on the classpath under those packages, and the support NonNull annotation.

For testing, the first check is that the file compiles against the real library types. After that I want to cover behaviour. The back key shows the exit dialog: cancel leaves the screen in place and OK finishes it. The logout button's OK clears MerchantPrefs login info and restarts at the login screen with FLAG_ACTIVITY_CLEAR_TOP. Tapping outside either dialog dismisses it, since it is cancelable. For the balance request, a network error resets the account money view, a response whose code is not "00" does the same, and a "00" response with blank data returns early without touching the view.